The Settings screen, along with several other screens across the app, has ButterKnife `@BindView` and `@OnClick` annotations that carry no view ID. Nothing tells the binder which layout view belongs to each field or click handler. As a result, the notification, terms and privacy rows, and the edit-profile and logout taps, are not wired up. Every annotation needs to point at its real view so that binding and click handling work again.

In SettingActivity, the fields `notificationTextView`, `termsLayout` and `privacyLayout` use a bare `@BindView`. The handlers `onEditProfileClick`, `onLogoutClick`, `onNotificationClick`, `onPrivacyClick` and `onTermsClick` use a bare `@OnClick`. ButterKnife needs the resource ID as the annotation value. Without it, nothing links a field or method to a view in the layout, so these bindings can't work as written. The fix is to give each annotation its matching `R.id`. These are `notification_layout`, `terms_condition_layout` and `privacy_policy_layout` for the fields, and `edit_profile_layout` and `logout_layout` for the handlers that have no field. I'll keep the annotation approach rather than switch to manual `findViewById` and `setOnClickListener`, because the rest of the class and the base activity are built around binding. I also want to avoid touching behaviour such as the visibility logic on `notificationTextView`.

`notification_layout` is both a bound field and a click target, and ButterKnife allows that. `privacy_policy_layout` and `terms_condition_layout` are the same. I should check that every ID exists in the layout this activity inflates, because a wrong name would probably fail at compile time or crash at bind time. The same missing-ID pattern appears in ContactFragment, HomeFragment, MaintenanceDialog, ProfileKidFragment, NavigationDrawerActivity, EditProfileFragment, DriverDetailActivity and other places, so they should all be fixed together. A test should open Settings and confirm each row's tap triggers its handler and the notification row's visibility toggles.